In the bodyscan screen class, the static fields that each button click handler and the back-pressed handler pass to callYailPrimitive are named as if they held source locations, for example othersClickLocation and backPressedLocation. They actually hold the type list, a single text type for the one argument (the screen name) given to "open another screen". The misleading names make the handlers harder to read and invite misuse when someone edits or extends the screen. The fields should be renamed so their names say what they hold, with no change in behavior.

Each handler in this class (bodyscan$BackPressed, Top_Front$Click, backbody$Click, front$Click, chest$Click and Others$Click) calls runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen, a one-element list holding the target screen name ("CameraMP" for back, "takepicture" for the buttons), a static PairWithPosition, and the label "open another screen". Each of those static fields is built in the static initializer as PairWithPosition.make(textTypeSymbol, LList.Empty, ...), a one-element list containing the symbol "text". A comment above othersClickLocation already says it is the type list that Others$Click passes to callYailPrimitive for its one argument, and the comment in bodyscan$BackPressed says the same for backPressedLocation. So the value is the argument type list, yet the field names end in "Location".

The cause is only naming. PairWithPosition does carry a file path and a position number, which is probably where the "Location" suffix comes from. But callYailPrimitive receives these objects in its type-list slot, so for a reader the type list is what matters. The position data is only an attribute attached to that list.

I will rename the six fields to othersClickArgTypes, chestClickArgTypes, frontClickArgTypes, backbodyClickArgTypes, topFrontClickArgTypes and backPressedArgTypes. The suffix matches what the existing comments already say. I considered a smaller step: keep the old names and rely on the comments. That would leave every call site reading as if a location were being passed, and only one call site has a comment. I also considered folding the six identical lists into one shared field. They are structurally identical (the symbol text followed by the empty list), but each has its own position number (544850, 458834, 372818, 286802, 200786, 86095). Merging them would lose that per-call position data and change what gets built, which is more than a rename. So I keep them separate, one field per handler, and touch nothing but the identifiers.

Every reference has to move together. That means the six static final declarations, their assignments in the static block, and the six callYailPrimitive call sites. The comment in bodyscan$BackPressed names the field, so it needs the new name too. The comment above othersClickLocation's assignment already describes the value correctly and can stay as it is. The fields are package-private static finals, so I should search the project for any other references. The task says nothing else changes, but a quick grep for the "Location" names guards against a missed use. The file path strings, position numbers, textTypeSymbol and every other symbol stay exactly as they are.

Edge cases are few. A static final must be assigned exactly once in the static initializer, so an assignment left under the old name would fail to compile rather than fail quietly. That makes the compiler the main check. The order of initialization is unchanged, and textTypeSymbol is still assigned before any of these lists are built.

For testing, behavior should be identical. A test should confirm that each of the six handlers still calls callYailPrimitive with open another screen, the expected screen name, and a type list whose only element is the text symbol. It should also confirm that BackPressed still opens "CameraMP" and the five buttons still open "takepicture". A clean compile, plus a search showing none of the old "Location" names remain, covers the rename itself.